The test driver's type and replace helpers sometimes grab the wrong node. They take the first focused semantics node, and that can be a focused node that is not a text field. When that happens, the text action fails and typing-based UI tests break. Typing should always target the focused editable text field.

Right now `type` and `replace` call `settle()`. They then take the first node from `nodes()` whose `SemanticsProperties.Focused` is true, and invoke `InsertTextAtCursor` or `SetText` on it. Focus is not reserved for text fields, though. A focused container or other focusable element that comes earlier in the node order wins the lookup. The lookup of `SemanticsActions.InsertTextAtCursor` or `SetText` on that node then throws, or its action is null, which gives a confusing failure instead of typing.

I'll narrow the lookup so it only matches focused nodes that also carry `SemanticsActions.SetText`, which marks an editable field. I'm using the same test in both helpers so they stay consistent. `type` still assumes that a node with `SetText` also exposes `InsertTextAtCursor`. That is probably true for standard text fields, but it's worth keeping in mind. The "no focused field" error stays the same. A test should put focus on a non-text focusable node that comes before a focused text field, then check that `type` and `replace` edit the field.